Several update actions in the download code misbehave. The app update fetches the vendor's installer over plain HTTP, and it should now come over HTTPS. A blank or short line in the image list crashes the image update. If the connection drops while images are downloading, the update never finishes and the progress stays open. Updating the database over FTP does not work: the connection is made on the calling thread and closed before the download runs, and an error without a message crashes the handler. All of these updates should finish cleanly, whether they succeed or fail.

The app-update routine builds its URL with the http scheme. The vendor now serves the installer over HTTPS, so the only change needed is the scheme. The rest of the HttpURLConnection handling stays the same. A test should confirm that a server listening only on plain HTTP leads to the failure toast, and that the TLS server leads to success.

The image-list reader splits each line on the pipe and reads index 2 without checking its length. A trailing empty line, or any line with fewer than three fields, throws. I will skip those lines instead of failing the whole list. In the image loop, the code calls getImagens and then waits until progressBarStatus reaches progressBarMaxValue. If the download dies partway, that value is probably never reached and the thread spins forever. Because of that, the wake lock is never released. I will use the boolean result of getImagens and only enter the wait when it reports a successful download. A test can serve a response that claims 100 bytes, send only part of it, and then reset the socket. It should assert that the wake lock ends up released. The existing list test gets an extra blank line to cover the parsing guard.

For the FTP database update, connect, login and changeWorkingDirectory currently run before the worker thread starts, on the caller's thread. Android probably rejects that network access. Worse, ftp.disconnect() runs right after start(), so the background ftpDownload can find the connection already closed. I will move connect, login, directory change, download and disconnect into the runnable, so they run in order on the same thread. An IOException there should dismiss the dialog and show an FTP error message, rather than escaping the thread. A fake FTP server with retaguarda.db under /www/soft/nfe should show that the file arrives at the expected path.

In ftpDownload, the catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I will use String.valueOf and show it through a Diversos instance, the same way this class reports other errors. The bare msg call probably refers to a helper I should check before relying on it.